The floating-menu popup code is hard to follow. Its parameters and locals have vague names such as `view`, `view_mine`, `location_mine` and `v`, so it is unclear which view is the anchor and which is the popup's own content. It also keeps values that nothing uses and writes a raw hex literal where a named colour would say what it means. I want this code, and the nearby adapters and activities, to read clearly without any change to what users see. The popup should open in the same place, with the same transparent background and the same contents.

`showPop` takes an activity, a `View` called `view` and a `left` flag. It inflates the popup layout into `view_mine`, binds data through `showViewData`, and sets a `ColorDrawable(0x00000000)` background. It reads the on-screen location of `view` and also asks `view_mine` for its location, although that view is not attached yet, so the result stays at zero and goes unused. It then measures `view_mine` and stores `popWidth` and `popHeight`, which are never read. Finally it shows the window at x = 0 or x = screen width, with y equal to the anchor's top plus its measured height. `showViewData` then calls `findViewById` a dozen times on a parameter named `v`.

The trouble is entirely in how the code reads. `view` and `view_mine` sit side by side, and a reader has to trace the calls to work out that the first is the floating ball being tapped and the second is the popup content. I plan to rename them `anchor` and `popView`, to call the popup's location array `popLocation`, and to reuse `popView` as the parameter name in `showViewData`, so one name follows the content view through both methods. `0x00000000` becomes `Color.TRANSPARENT`, which is the same zero value, so the background does not change.

I will delete `popWidth` and `popHeight`, since nothing reads them. I will keep the `measure` call itself, because dropping it might change when the content first gets a size, and this pass is meant to change nothing a user can see. For the same reason I am keeping the `getLocationOnScreen` call on the popup view under its new name, even though its result goes unused. It could go in a later cleanup, but I want this one to be a pure rename. The comment about the measured size becomes a short note that x = screen width depends on the window being clamped back inside the screen. I am not changing how the popup is positioned here. That is a separate question and should be handled on its own rather than mixed into a rename.

I considered going further, for example merging the four nearly identical landscape and portrait branches, since each pair computes the same x and y and differs only in its log message. I am leaving that alone because the log messages are distinct and someone may be reading them. Folding the branches together would also turn a mechanical rename into a restructuring that is harder to review.

The same tidying applies to the sibling files. In `PayWayAdapter`, `PayMoneyAdapter`, `KyzhPayActivity` and `WealCenterFragment`, redundant casts on `findViewById` can go, because the generic return type already infers them. `WealCenterFragment` then loses its unused `ImageView` import. `NavAdapter3` gets a `boolean` parameter instead of `Boolean`, a negation in place of `? false : true`, and a clearer name for the arrow drawable. `FloatManager` gets `halfWidth`, `halfHeight` and `screenWidth` in place of the misleading `xm`, `ym` and `screenCenter`, and its comment drops the apology for the old name. Each of these has to keep its arithmetic exactly as it is. In particular, the `x + halfWidth / 2 <= screenWidth / 2` comparison must stay as written.

Since nothing should change at runtime, a test should pin down the popup's behaviour. With `left` true, the window appears at x = 0. With `left` false, it appears at x = screen width. In both orientations, y equals the anchor's top plus its measured height. The background stays fully transparent, and the window stays touchable and outside-touchable. It would also help to check that `linCoin` visibility still follows the coin setting in the config.